Several presenters each carry their own copy of the code that drops image-upload results from an earlier, superseded upload attempt, written as an anonymous Handler plus a field that tracks the current attempt. The copies are easy to drift apart and any fix has to be made in every presenter. I want this "only the latest attempt counts" behaviour to live in one shared place and work the same everywhere.

Right now uploadImages clears uploadedNames and uploadedCount and sets attemptHandler to null. When there are new files to send, it builds an anonymous Handler on uploadHandler's Looper whose handleMessage passes the message to uploadHandler only if it is still the one stored in attemptHandler, and then stores it there. Nulling the field at the start means a call that never reaches the upload branch still stops an older in-flight batch from counting results. The same block, with small renames (batchHandler, handler instead of uploadHandler), is repeated in the other presenters.

I move that logic into a small ImageUploader.Batches helper. Each presenter holds one final instance. stop() stands in for the null assignment, and next(target) should return a Handler on target's Looper that forwards to target only while it is the latest one handed out. Keeping a Handler as the return type means the upload code that posts to current or batch stays as it is. Some presenters never reset the field and only call next, so stop() has to be optional, and next must invalidate the previous handler by itself. A test should check that messages sent to an older handler are dropped after next or stop, and that the current handler passes message what and obj through unchanged on the target's Looper.